The payload spec builders accept an untyped PayloadKey, so nothing ties a key to the value type of its contract. Keys, specs and container writers should carry the value type end to end. A key declared for one type should not compile when paired with another type's contract.

Today `snapshotPayloadSpec` and `referencePayloadSpec` take a bare `PayloadKey` alongside a `SnapshotContract<T>` or `ReferenceContract<R, T>`. So the only parameter where `T` appears is the contract. The interface comment on `PayloadSpec` already says key and contract share T, but the signature does not enforce it. Now that `PayloadKey` is generic and `PayloadSpec.key` becomes `PayloadKey<T>`, these builders have to take `PayloadKey<T>` or they will not compile against the spec constructors.

The spec data classes are also getting `internal` constructors instead of `private` ones. That lets the builders construct them while outside callers still cannot. The writers switch to `PayloadKey<*>` and `PayloadToken<*>` and read `key.name`. I could have left the builder parameter as `PayloadKey<*>`, but then nothing in the type system forbids a mismatched pair. Tests should check that a spec round-trips its key and contract. A wrong-typed key should probably be rejected at compile time. Call sites outside this file still need a look.